Calls declared to return Void fail with NoContentException whenever the server answers successfully without a body. Void never has a body, so these calls always fail. A successful bodiless response to a Void call should simply go through instead of being treated as an error.

Right now checkBody lets a response pass only if it is unsuccessful or has a non-null body. The one exception is a responseType of Unit.class, which gets Unit substituted in. Every other successful, bodiless response becomes NoContentException. For Void that is always wrong, because Retrofit can never produce a non-null Void body. As things stand, any Void-typed endpoint fails on success. I could fold Void into the Unit branch, but there is nothing to substitute: null is already the only valid Void body. So the cleanest fix is to return the response unchanged when responseType is Void.class, alongside the existing pass-through conditions. Unit handling and the error path for other types stay as they are.

I'll update the class Javadoc so it mentions Void. Tests should cover three things. A Void call with a 204 or empty 200 succeeds. A Unit call still yields Unit. A non-Unit, non-Void type still fails with NoContentException. Also worth a look: how responseType gets resolved, to check whether wrapped types like Response<Void> reach this check as Void.class.